Scales above 63.999023 are rounded down to 1/1024 by AlsavoScaleMetadata.roundScale, so an oversized scale becomes almost zero. That makes entities vanish instead of capping at the largest size. Values that are too large should clamp to the maximum encodable scale.

Today roundScale returns 1/1024 for anything below 1/1024, which is the right lower clamp. The upper branch returns the same 1/1024 for anything above 63.999023, and the Javadoc describes that as the intended behaviour. Every other value goes through toFixed and fromFixed. Because 63.999023 is the largest value the fixed-point short carries, the natural saturating result for an overflowing scale is that maximum and not the minimum. Folding a huge scale down to the smallest one is almost certainly a mistake, probably copied from the branch above. I am changing the upper branch to return 63.999023f and rewriting the Javadoc to match, so the comment no longer states the old behaviour.

The in-range path is not affected. I also need to check that the write side clamps the same way, so that a local value still matches what the peer reads. Tests should pin down that a large input such as 100f gives 63.999023f, that the exact boundary 63.999023f passes through unchanged, and that tiny values and zero still give 1/1024.